The click listener on the About screen is hard to read and maintain. Its field is called `activity` even though it holds an `AboutActivity.AboutFragment`. The share branch looks up its strings by raw numeric ids, so nobody can tell which text it uses, and the ids can silently point at the wrong resource when resources change. It also spells the intent action and extra as literal strings. The listener should read plainly, say which resources it shares, and keep its current behaviour of opening the API project URL or sharing the app.

Today `AboutPreferenceClickListener` stores its target in a field named `activity`, typed as `AboutActivity.AboutFragment`. In `onPreferenceClick` it declares a local `fragment` and copies the field into it in each branch before use. Type 0 opens the NeteaseCloudMusicApi GitHub URL through `fragment.openUrl`. Every other type builds a share intent: it fills a format string with two other strings, puts the result in as text, and starts a chooser with a title string. All of these strings are referenced by bare integer ids. The action and extra keys are literal "android.intent.action.SEND" and "android.intent.extra.TEXT".

I'll rename the field and the constructor parameter to `fragment`, so the name matches the type. Then the local copy isn't needed, and both branches use the field directly. I'll replace the integer ids with named references through `me.wcy.music.R`: `app_name` and `about_project_url` as the format arguments, `share_app` as the format string, and `share` as the chooser title. I still need to confirm that each of those names exists in the string resources and resolves to the same text the numbers did. The literal keys become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Their values are the same strings, so the intent doesn't change. The `(CharSequence)` cast on the chooser title is redundant, so it goes.

`AboutPreferenceSupplier` has the same misnamed field, so I'll rename it there too, so the two helpers stay consistent. A test should check that type 0 opens the same URL. It should also check that the share path produces an ACTION_SEND chooser with "text/plain" and text built from the app name and project URL.